The view binding classes cast every result of ViewBindings.findChildViewById to its target type, even though the declared variable type already fixes that type. The casts are noise and are probably flagged as redundant. They should be dropped everywhere, with binding behaviour unchanged.

Each bind method looks up child views by id inside a missingId block and casts the result, for example (AppCompatTextView) for shortName and text. ViewBindings.findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment target. If so, every cast is redundant. I drop the cast and leave the declared type, the null check and the break missingId path as they are. A mismatch between the layout and the declared type will still fail at runtime, as an unchecked generic cast does. I keep the casts of rootView itself, such as (ConstraintLayout) rootView, because rootView is a plain View and those casts are needed.

The same cleanup is needed across the other binding classes, including StatementMarkItemBinding, ConfigurationSheetBinding and StatementLessonItemBinding. The ids read from com.google.firebase.R, such as text and title, stay as they are, because this is only a cast cleanup. I should check that findChildViewById really is generic, or the code will not compile. A bind test should still pass a layout with all ids, and fail on one with an id missing.